When a kitchen recipe is queued onto AE2 and ME already holds some of the ingredient, the AE2 craft job never counts as finished. Example: a stack of pearls needs 16 iron blocks. Tom's has 4 and ME has 5, so 7 are queued, and AE2 only has to make the 2 that ME lacks. The job waits for ME stock to reach the full queued amount. That target stops being met once the kitchen pulls stock out, so the queue stalls. Jobs should finish once AE2 has supplied what was asked for, whatever ME held beforehand.

In the per-tick loop of CfbAe2Craft, each pending Job is marked stocked when `stored(storage, job.key)` reaches `job.amount`. That is an absolute threshold. The amount queued is the shortfall after counting what ME and Tom's already have. Meanwhile the kitchen can pull those existing items out of ME while the craft runs. After such a pull, stock may never climb back to the queued amount. The test case shows this: 7 are queued, ME has 5, and AE2 crafts 2. Because items are drawn out in between, `have >= amount` is not a sound signal that the job is done.

I want to measure growth instead. I will record the stock at queue time as a base on the Job. The base is lowered each tick to the smallest stock seen since queueing. The job completes when `have - base >= amount`. Lowering the base is what makes pulls safe. If the kitchen takes 5 blocks out and AE2 then adds some, only the rise from the new low counts. A fixed base would let those withdrawals hide the crafted items. Both places that add a Job already have `have` in scope, so passing it to the constructor is straightforward. I need to confirm that `have` there measures the same thing as `stored`, including other variants of the item. Items put into ME by other means during the job would also count toward growth. I accept that.

The new test sets up an AE2 grid with the AppRep connector and links the terminal through a wireless access point. It then splits 4 iron blocks in Tom's and 5 in ME, queues the pearls, and waits for metallic matter to drop by exactly 2 × 9. That pins down that only the shortfall is crafted.